Choosing a program from the trainings tab's programs page does not open that program's details. It jumps to a workout summary, so a user cannot join a program for chosen days (for example Mon, Wed, Fri) and then see its plan. The program screen should open over the sections screen, return on back, and let the days be picked and the program started.

Right now openProgramDetails in TrainingHostFragment just calls openWorkoutSummary with the program id. I want it to open the program's own fragment over the sections screen, added to the back stack, so back returns to the list. Once that screen and its settings are reachable, the day picker has to work. The ItemDayBinding for item_day types cflRoot as a SwitchCompat read from bindings[2]. The item's checkable root is the day view, though. Its root is at index 0, and the binding already clears that root's tag. So cflRoot has to be a CheckableFrameLayout read from bindings[0]. Otherwise the cast probably fails or targets the wrong view when the day list inflates. The layout and the adapter that toggles days still need a look to confirm they expect that type.

The test should go through the flow the way a user does. Sign in with paid access, open the programs tab and check that "Recommended for you" and "Full Body Start" are listed. Join the program for Mon, Wed and Fri. Then assert that the backend stores programId 1 and that the top screen is ProgramFragment. Finally assert that it shows the in-progress label and exactly three training day labels.